Code across the app refers to Kotlin's Unit singleton through an opaque alias, zi.Unit and its field Unit.a, which is hard to read and inconsistent with standard Kotlin interop. The goal is for these callbacks to use the standard kotlin.Unit and Unit.INSTANCE while behaving exactly as before.

In PasswordSubmitAction, both branches of invoke end by returning Unit.a from zi.Unit. Kind 0 either reports an error or calls onSubmit with the confirm state's value. The default branch plays audio when the password is non-null, not too short and matches. The return value is only the Unit singleton, so pointing the import at kotlin.Unit and returning Unit.INSTANCE keeps the behaviour the same and makes the code read as ordinary Kotlin-from-Java. I leave the validation logic alone.

The same rename runs across many files: lambdas, composable bodies and coroutines, and CoroutineSingletons moves from fj to kotlin.coroutines.intrinsics. Some files, such as ChatActionLambda and ScreenContent, still read the value from zi.y_2.a into a kotlin.Unit variable. That probably needs a later look to confirm the types line up. A compile check plus existing callback tests should be enough to confirm that each branch still returns the Unit singleton.